The playback test `watchCommentOnAndCollectAPlayback` depends on whatever start and end times the test server already holds for live L004. Depending on the clock when it runs, those times can land on two different days, so the test is flaky. It should pass at any time of day.

Right now the test sets the saved play time to 42 and then opens L004. It uses the server's own `startTime` and `endTime` for that live, and those are probably relative to the current time. If the stretch between start and end crosses midnight, whatever the playback screen prints as date or time range changes, and the test's expectations stop matching. The reliable fix is to pin the live to a fixed local time. I compute noon two days ago in the system zone with `LocalDate.now().minusDays(2).atTime(12, 0)`, look up the live with `find(server, "lives", "liveCode", "L004")`, and set `startTime` to that instant and `endTime` one hour (3600_000 ms) later.

Shifting by raw milliseconds would not work, because the result could still cross a day boundary. Anchoring at noon leaves twelve hours before the start and eleven after the end, so even a daylight-saving shift cannot push the hour onto another day. The footprints test in `MyListsTest` gets the same noon anchoring. The override has to happen before `open("L004")` so that the activity loads the pinned values.